The notice board and notifications screens show the same centre's notices to every student, whatever centre they belong to. Each signed-in student should see the notices of their own centre, so students at another centre are not shown irrelevant announcements such as another centre's holidays.

Today NoticeBoard builds its request path from centerId via Utility.noticeApi for both the "NoticeBoard" and "Notification" targets, which share that endpoint. The value centerId holds there does not reflect the signed-in student, so everyone gets one centre's list. The signed-in student's details probably live in MyConstants.mibsModel, which exposes getCenterID. I'll take the centre from there in that branch only, because results and schedules use their own endpoints. I'll keep the existing centerId as a fallback when mibsModel is null, so the screen still builds a path if no profile is loaded yet.

The existing test checks the first student's notices, results and schedule. I'll extend it to sign in as student 102 from another centre and check that the notice board shows that centre's "Library timings" item dated 2026-11-20 and leaves out "Diwali holidays". The test needs assertFalse imported.